The movement method that makes link spans clickable in TextViews lives under the span package, alongside spans such as ColorClickableSpan, even though it is a movement method and not a span. Callers such as FeedbackView should use a movement method that is named and packaged for what it does. Clicking the feedback link must keep working as it does now.

FeedbackView builds a SpannableString, attaches a ColorClickableSpan to it, sets the highlight colour to transparent, and installs a new SpanMovementMethod. Without that movement method the TextView would not pass taps on to the span. The same class is used in FeedBackPreference and in SpannableUtils.enableLinkClick, and the latter uses its INSTANCE singleton. The class is being moved into a movement package as ClickableMovementMethod. Keeping the old name as a deprecated alias would leave two names in use, so I am switching every caller to the new one.

In this file that means changing one import and one constructor call. The span setup and the transparent highlight colour stay as they are. I still need to search the project for any other SpanMovementMethod references, including ones in other modules, and check that ClickableMovementMethod offers both the public constructor and INSTANCE. A test should confirm that tapping the span range in FeedbackView still triggers the click.